The bottom sheet result mappers, including the video quality selector and the delete-file dialog, still import RxJava's Observable under a second alias name. The project is moving to plain io.reactivex.Observable. These sheets should return that type directly under its own name, so callers see one consistent Observable type.

Right now VideoQualitySelector imports io.reactivex.Observable under the alias Observable2, and showQualitySelector declares its return type with that alias. The type underneath is already RxJava's Observable, so the alias only adds a second name for it. That name is confusing now that SubscribableValue is being moved off the custom reactive.Observable2 and onto io.reactivex.Observable, with subscribeActual and onNext. Once that happens, seeing Observable2 in a file suggests the old custom type when it is really RxJava's.

The cleanest fix is to drop the alias and import Observable by its real name. Keeping the alias would carry the confusion forward. DeleteFileDialog gets the same edit, and other BottomSheetResultMapper users probably need it as well. Behaviour and the public signature type stay identical, so callers need no changes. It is worth checking that no other import named Observable clashes in these files. A compile check is enough here, though a test could still confirm that the primary button emits LOW_QUALITY and the secondary emits HIGH_QUALITY.